The tracker has two ways to react when the back end says it has no record of a reported breakdown, but our tests check only one. If the report is an hour old, tracking should end, the saved task should be cleared and the tracker should close. If the report was made moments ago, the back end may simply not have it yet. In that case the user should be offered another try and the saved task must be kept. Today only the old-report case is tested, so the fresh case could break without any test catching it.

The current test for a breakdown the back end does not hold saves one task, BD0999, reported an hour earlier (`System.currentTimeMillis() - 3_600_000`). It starts `BreakdownTrackerActivity` and waits for a `TrackingCompleteDialog` under `DIALOG_TAG`. It then checks that the stored task id is null, clicks the positive button and asserts that the tracker is finishing. Nothing covers a report made just now. The tracker probably decides between giving up and retrying based on `reportedTimestamp`, and the fresh side of that decision has no test.

I'd rather extend this test than write a separate one. Both cases share the setup: the location permission, the same task shape, the same back-end answer. Putting them together also documents the contrast in one place. A small local function, `track(reported)`, can save the task with the given timestamp and build and set up a tracker activity. That keeps the two runs identical except for their age. I'll rename the test and rewrite its doc comment so both outcomes are described.

For the fresh run I pass the current time and wait for a `RetryPromptDialog` under the same tag. While that prompt is showing, the store must still hold BD0999, because a retry with the task cleared would be useless. I then dismiss the prompt with its negative button so it doesn't linger into the second run. Since only this test file changes, `RetryPromptDialog` presumably already exists with a `negativeButton` view. I still need to confirm that view id and what a negative click does in the dialog.

The old run keeps its hour-old timestamp and its existing assertions, but now against the second activity, `old`, rather than the first. One ordering matters. The second `track` call saves over the same store, so the null check after the `TrackingCompleteDialog` appears really shows that the old path cleared the task. It cannot be a leftover from the fresh run, because the fresh run was asserted to keep it. The first activity stays alive in the background, and I should make sure nothing from it writes to the store after the second save. I don't know the exact age that separates fresh from old, and the test shouldn't depend on it: "now" and "an hour ago" should sit clearly on either side.

In short, the test should pin down three things: which dialog each age produces, that the task survives the fresh case and is cleared in the old case, and that the old case closes the tracker.